The number picker bottom sheet no longer lines up with the picker view model it shares with the native edit views. The view model now exposes its entry labels, selected index and closed flag under different, less specifically typed names, and the edit views already read and write those. The fragment still talks to the old names, so it does not build and would not share state with the edit views. The picker should again show the published labels and index, report the user's choice back, and signal dismissal through the same state the edit views observe.

Right now the fragment observes `viewModel.entries` to bind the display labels and `viewModel.selectedIndex` to set the picker value. Its value-change listener writes the new index into `selectedIndex`, and `onDismiss` sets `viewModel.dismissed` to true after calling the base class. The code in the native edit views now drives the same view model through `firstState`, `secondState` and `thirdState`, for labels, index and closed flag. It clears those between pickers and sets labels before the index. The fragment has to move to the same three properties, or the two sides stop seeing each other's writes. This also ends an existing mismatch: the fragment wrote `dismissed` while the edit views listened on `closed`.

The new properties appear to be more loosely typed than the old ones. The edit views already cast the first one to `Array<PickerViewModel.PickerEntry>?`, so I cast the same way in the observers. The labels are cast to that nullable array and the index to `Int?`, and the existing `bindDisplayedValues` and `bindValue` helpers stay unchanged. Both casts have to stay nullable, because the edit views set all three states to null after each pick, and this fragment's observers may still get that null. Writing `newVal` and `true` back needs no cast. The KDoc that names the observed properties needs the new names too.

A test should check three things. Labels and an index published by the view model show up in the picker. A value change writes the new index into the index state. Dismissing the sheet sets the closed state to true. It is probably also worth checking that null states reaching the observers do not throw.